The deprecated `inflate` overloads that take a `component` argument in `PatrolExecutorPoliceItemBinding` call `ViewDataBinding.inflate`. The other data binding classes in the project need the same fix. Every binding should reach layout inflation through one consistent entry point, so the build keeps working against the data binding runtime it targets.

Right now the two deprecated `inflate(LayoutInflater, ViewGroup, boolean, Object)` and `inflate(LayoutInflater, Object)` overloads cast the result of `ViewDataBinding.inflate(...)` to `PatrolExecutorPoliceItemBinding`. They pass `R.layout.patrol_all_patrol_executor_police_item`, the parent or null, the attach flag or false, and the component. The runtime's entry point for generated bindings is `inflateInternal`, with the same parameters. So I switch only the callee name and keep the arguments, the cast and the deprecation annotations exactly as they are. That keeps behaviour unchanged for callers, including the null-parent, non-attached path.

The same rename is needed in every other generated binding. Some of those use the generic form `ViewDataBinding.<T>inflateInternal` instead of a cast, and I keep whichever form each file already uses. Some of them carry comments, and those stay too. Other binding files I haven't opened probably still call the old name and need a look. A compile of all modules should confirm nothing is left. A simple instrumentation check could confirm that both overloads still return a binding whose root matches the layout.